The new-project window, like several other dialogs, is built through a custom in-house builder wrapper rather than the standard AppCompat alert dialog builder. That indirection hides what the dialog really is. These dialogs should use the standard builder directly, with their content, listeners and appearance unchanged.

Right now `NewProjectWindowObserver` creates an `app.media.handler.AlertDialogBuilder` from the context. It inflates `ProjectWindowBinding`, stores it in `newProjectDialog.binding` and passes its root to `setView`. That ordering matters because later code reads `newProjectDialog.binding`. The wrapper is probably a thin subclass of `AlertDialog.Builder`. Before swapping it out I still need to check that it applies no theme or default of its own. Otherwise the dialog's look would change without anyone noticing.

I'll use `AlertDialog.Builder` directly rather than keep the wrapper under a clearer name. The other dialog sites move the same way: `ReverseVideoDialogProvider`, `SingleSelectionPopup`, `PlayerFragmentLambda` and `ProjectListTask`. Replacing the wrapper's import leaves a second identical `AlertDialog` import. Java accepts that, but it is redundant. The inflate-then-store order stays as it is. A test should check that the dialog shows the project window layout, the name comes from `newProjectName`, and the dismiss listener still fires.